The account refresh continuation treats every switch id as the profile-loading case. If it is ever built or resumed with an id it does not support, it quietly runs the profile load with wrongly cast state instead of failing. Only the supported id should reach that path, and any other id should fail at once. The cache-size step also needs to point at the right task class.

In `AccountRefreshContinuation`, both `create` and `invokeSuspend` switch on `switchId.toInt()`, but each has only an `else` branch. Any value therefore rebuilds the continuation with the `ProfileClient`, `uz5` and `MutableLongStateImpl` casts and calls `loadProfile`. A wrong id would get past the dispatch and then fail later, deep inside the state machine, with a confusing cast error or a wrong result. I want the supported case matched on an explicit `1` and every other value to throw `IllegalStateException`, in both places. That matches how the related `EffectRunnerCoroutine` dispatches on `variant`. I am keeping the `when` rather than dropping it, so more ids can be added later without reshaping the code. I need to check that every caller actually builds this continuation with id 1, because any other value will now throw.

Inside `loadProfile`, the step that builds `hw` from `thirdTarget as Context` names `CacheSizeTask` without qualification. I want it to resolve to `unnamed.CacheSizeTask`. I am importing it under a local alias, probably because the bare name clashes with or fails to resolve to that class here; that still needs checking. Tests should confirm that id 1 still loads the profile and updates the counter through `ApiClient.runOn`, and that any other id throws from both `create` and `invokeSuspend`.